The SMS backup code sets and broadcasts its status with bare negative integers such as -2147483614, scattered across several classes. These values cannot be read or searched for by meaning, and one class can easily use a different number than another for the same state. Every status write and status message should refer to a single, named definition of each state, so readers can tell what each one means.

In DeleteCloudMMS, both deleSucc and delFailed call GlobalConfig.getInstance().setSmsBackupStatus(-2147483614). The comment there already says this value marks that the delete is over, not whether it succeeded. Other classes do the same with their own numbers: BackupLogic, SMSRcsCallbackImpl and DownloadMultiMMs each write or broadcast raw values such as -2147483611, -2147483635 and -2147483633. I plan to point all of them at named constants in the SMSMessage group of GlobalMessageType. I prefer this to local private constants in each class, because the same code often has to match across setSmsBackupStatus, sendEmptyMessage and MessageCenter. A central name keeps those in step. For this file the fitting name is STATUS_DELETE_OVER.

The change has to keep behaviour exactly the same. Each constant must hold the same value as the literal it replaces, so I will check STATUS_DELETE_OVER against -2147483614 and check the others the same way. Some existing pairings look odd: a restore cancel sets the recover-success status, and the offline failure path broadcasts the backup-pending message. I am mapping those literally and leaving the behaviour as it is. A test should confirm that the status stored after deleSucc and after delFailed equals the old numeric value.